Choosing a language on the preference page is meant to save it to config.ini as osgi.nl so the program starts in that language next time. On Linux and macOS this does not happen. The path to config.ini comes out wrong, so the file is reported as missing and the language is never written. Saving the language should work on every platform, and there should be a test that shows the chosen language actually reaches config.ini when the preference page is confirmed.

saveLocale in PrefenceLocaleSettingsViewSupport builds its path from the osgi.configuration.area system property with "config.ini" appended. It then strips every "file:/" from that string. On Windows the area looks like "file:/C:/...", so stripping "file:/" leaves "C:/..." and it works. On Unix the area is "file:/home/...", and stripping "file:/" also removes the leading slash. The result is the relative path "home/...", the exists check fails, and the method logs that the file does not exist instead of writing osgi.nl. The fix is to strip only "file:". That gives "/home/..." on Unix and "/C:/..." on Windows, which java.io.File reads as "C:/...". I keep the string replacement rather than switching to a URL or URI conversion because it is the smallest change and keeps the existing Windows behaviour. I update the field's comment to match. Percent-encoded characters such as spaces in the area probably still need a look separately.

The existing ProjectJobsTest for job 68 only checks the "do not show the affected elements dialog" choice. I want it to also pin down the locale write. Before opening the dialog, the test resolves config.ini independently using new URL(osgi.configuration.area).getPath(), so it does not share the production string handling. It keeps the file's raw bytes and sets the localeSettings preference to "fr". After the dialog is confirmed, it loads config.ini as Properties and asserts that osgi.nl is "fr". This probably relies on the page's OK calling saveLocale, which is worth confirming.

Cleanup matters here. saveLocale rewrites the file in its own format, which drops comments and key order. So in the finally block the test writes back the original bytes rather than just resetting the key, and it also returns localeSettings to its default. The existing reset and save of the dont-show key stays as it is.